Several Robolectric gallery tests copy the same setup by hand. They scan the media, start ActivityGalleryMain3, dig the albums or photos fragment out, and wait for its grid to load. AlbumScreenTest does this too, and it also keeps a field for the main screen that only exists to hand it to the next call. The shared test helper should be the one place that knows how to bring a tab up. The event bus should also be reset after each test, not only before it, so screens left over from one test cannot react to the next test's events.

Today AlbumScreenTest.open() does the albums-tab setup itself. It calls scan(), starts ActivityGalleryMain3 through Gallery.start, looks up FragmentAlbums1 with fragment(), takes its R.id.recycler_view, and waits until the adapter is non-null. Only then does it tap the named album row and pick up ActivityHiddenCollection1 with Gallery.next(main, …). AlbumsTest does the same steps, and ViewerTest and PhotosTest repeat the same pattern for the photos tab. The photos version has extra steps: select tab 1, idle, and wait for the progress bar to go away. If any of these steps change, four copies have to change together.

I'm adding albumsTab() and photosTab() to Gallery so that each returns what the tests actually use: the album grid, or the FragmentPhotos1. AlbumScreenTest only needs the grid. The activity can be read back with grid.getContext(), cast to ActivityGalleryMain3, and passed to Gallery.next. That lets me drop the `main` field and the imports for fragment, scan and FragmentAlbums1. The cast assumes the RecyclerView's context is the activity itself and not a wrapper, which should probably hold for a fragment view but is worth checking. Returning the grid and not the activity keeps the waiting inside the helper, so no caller can forget it.

In Gallery, the bus reset currently happens only in setUp. I'm moving it into a private newBus() and calling it from both setUp and tearDown. tearDown therefore now throws Exception, and every test's @After has to declare throws Exception as well. The tests should still open albums by name and land on ActivityHiddenCollection1 as before. The main thing to confirm is that nothing from a destroyed screen reacts to bus events posted in a later test.